On the coupons tab, tapping 立即领取 shows "领取成功" and saves the coupon, but the button looks the same afterwards, so users cannot tell which coupons they already hold. The claim button in the weekly-coupon header has the same problem. Claimed coupons, and a header with nothing left to claim, should show a grey button, while unclaimed ones stay red.

The coupons test checks three things: tapping a row's coupon_btn toasts "领取成功", the claim is written to couponMapStr in the JUZHEN_Account_DATA preferences, and a second tap opens the coupon's category. For the header claim view, it checks the toast and that CouponManager.getWeekCoupons() marks the coupon isGet. Nothing checks how the button looks. The app probably keeps the red background no matter the claimed state, so the only feedback is a toast that soon disappears. I want the row binding and the header to choose the background from the claim state: R.color.red when unclaimed, R.color.coupon_claimed once claimed. The view must be refreshed right after the click as well as on a later rebind.

The header needs the most care. If CouponManager.findAvailableCoupon() returns null, there is nothing to claim and the button should already be grey. Otherwise it starts red and turns grey after the tap. In the test I read the colour through background.current as a ColorDrawable, so a plain colour background and a state-list background both pass. The test should pin down red before the tap and grey after, for both the row button and the header. The header view is looked up by a raw numeric id, and it is unclear what that id is, so I leave that lookup as it is. The tab-selection checks in the other tests follow the same idea: the screen should show the state the user is in.